The payment3 view interfaces still build against the in-house `app.reactive` stream types, and the base view classes override a hook method under an old name. They need to use the RxJava 3 `Flowable` and `Observable` types and the new refresh hook name. That keeps the payment screens compiling and wired to the shared view infrastructure.

ScheduledPaymentsView imports `Flowable` and `Observable` from `app.reactive`. Its nested `BaseScheduledPaymentsView` extends `BaseListView` and overrides `onHook()` by delegating to `ScheduledPaymentsView.super.onHook()`. The other payment3 views that extend `EventHooks` use the same override in their base classes, and that default probably reaches them through `EventHooks`. The whole package is moving to RxJava 3 and to the refresh hook name `onRefresh`. So this file needs the `io.reactivex.rxjava3.core` imports, and its override has to be renamed to `onRefresh()` with a matching `super` call.

I keep the explicit delegating override rather than deleting it. `BaseListView` probably also declares the method, so Java needs the interface default picked by name. The interface extends both `EventHooks` and `PaymentSummaryView`, so I should check that `onRefresh` does not clash there. A compile of the package will catch a mismatch. A test should confirm that calling `onRefresh()` on a subclass reaches the `EventHooks` default, and that the stream methods still return RxJava 3 types.